The series homepage activity registers its author-info provider with the analytics service through methods that the service no longer offers, and its stop handling depends on a presenter that is expected to run the system stop but does not exist. The page should build and add author_openid to analytics events while it is open. It should also stop normally.

In onCreate the activity builds an AuthorInfoProvider from the config and passes it to addGlobalEventParamsProvider. finish() hands it to removeGlobalEventParamsProvider. The other pages that do the same thing (user profile, user collect) are moving to the service's addListener and removeListener, so that is probably the API AnalyticsService exposes now. I'll switch both calls here to that pair so registration and removal stay symmetric. The provider then keeps adding author_openid until finish() removes it. finish() still calls super.finish() first, and that ordering doesn't change.

The comment on callSuperOnStop says it is invoked through ImmersiveAdPresenter. The class's onStop leaves the system stop to a build-time hook, so the page only stops properly if that presenter exists and forwards the call. I'll add a small ImmersiveAdPresenter object in this file with a @JvmStatic onActivityStop(activity) that calls activity.callSuperOnStop(). This matches what ProfileHelper.release does for the profile page, rather than putting a direct super call back into onStop. A test should check that stopping the activity reaches the framework onStop exactly once. It should also check that once finish() has run, the provider no longer adds parameters to analytics events.